The Compose content lambda for the template list implements a `functions.SuspendAction` interface rather than Kotlin's standard two-argument function type. It also calls the fragment's composable by a lowercase name. Compose expects `Function2` content, so this lambda should match that contract. The call should also use the fragment's composable under its capitalized name.

TemplateListContentLambda is handed to a ComposeView as its content. It sets the DisposeOnViewTreeLifecycleDestroyed strategy, then invokes fragment.templateListComposable(it, 0) and wraps the call in trace events. It claims to be a `functions.SuspendAction`, but the Compose runtime treats content as a two-argument function (Composer, changed flags). The interface should therefore be kotlin.jvm.functions.Function2, the same as in the sibling lambdas for home, favourites, creations and settings. The composable has probably been renamed to TemplateListComposable on TemplateListFragment, following the Compose naming convention already used elsewhere. I need to confirm that method exists with that signature.

I keep the raw Function2, as HomeComposeViewContent and ComposeViewContent do, rather than the parameterized form some siblings use. The existing invoke should satisfy either form, but I still need to check that its signature takes and returns Object. I should also check that no leftover `functions.SuspendAction` import or usage remains in this file or elsewhere. A test should pin down two things: setContent accepts this lambda, and the template list composes with the dispose strategy applied.